Applets that call getLatestUserKey cannot get the user's SM4 key from the store. The crypto-key bridge API is not registered and has no store endpoint to ask. Applets need the current key, fetched again only after it expires, to encrypt user data.

StoreApi already describes each store call as a Retrofit method. Each takes the store config in the STORE header and returns Call<ApiResponse<…>>, as the report-config lookup with its deviceInfo query does. It has no method for the user's crypto key. CryptoKeyApi still builds its request on the thirdparty http Call/Callback/HttpResponse types, and ApiHost does not list it, so the bridge never answers getLatestUserKey. I am moving CryptoKeyApi onto retrofit2, reading the store config from host.finStoreConfig, and registering it in ApiHost. That needs a matching method here.

The UserCryptoKeyReq and UserCryptoKeyResp models already exist. I'll add a POST to runtime/user/crypto-key that sends the request as the body and keeps the STORE header, the same as the other store calls. Local-interface applets get a plain "no main process" failure for now, because the main-process IPC path stays commented out. The test should check that the key is fetched once, fetched again after it expires with a new version and a different encryptKey, and then served from cache, giving exactly two hits on that path.